The search suggestions and the search results page each have their own code for turning a search reply into groups by type, and the two copies do not behave the same. The suggestion copy leaves the attachments without the hit's id, title, type and body, so its rows can differ from what the results page shows for the same query. I want the suggestions built from the first page to be grouped exactly as the results page groups every page, with one definition of that rule, so the two cannot drift apart again.

Right now the results fragment parses the reply with its Gson instance and, inline in the response handler, walks every hit. Each attachment of a hit gets the hit's content id, title, content type and body, and it is grouped under the content type when the hit is an "HTML Package", otherwise under its own extension. It is flagged as not null. A hit with no attachments becomes one placeholder flagged as null and grouped under its content type. It then keeps only items whose content id the course cache database finds, bucketed into a HashMap keyed by extension. The suggestions fragment has a separate static method taking the raw JSON string that does a trimmed version. Its placeholders and attachments get only the extension and the null flag, with none of the id, title, type or body.

The root cause is duplication. The same rule lives in two places and has already diverged. Patching the suggestion copy to add the missing fields would still leave two copies to keep in step, so I want a single implementation that both screens call.

I'll lift the results fragment's loop out into a public static method on the results fragment that takes an already parsed model and returns the map. I'm taking the model rather than the JSON string because the results handler already parses it and null-checks it before grouping, and the suggestions side can parse it itself. Making it static works because the body touches no fragment state. It only uses the hit data and the course cache singleton obtained through SMUDEApp. Basing it on the results version rather than the suggestion one keeps the page behaviour the same and brings the suggestions up to it. The suggestion fragment then drops its own method, parses the body with Gson, and returns an empty map when the model or its hits are null. Its class comment should point at the shared method instead of restating the rule.

There are some edge cases to keep in mind. The extracted loop iterates getHits() without a null check, as the inline code did, so the guard has to stay with the callers. The suggestions caller needs it explicitly. The shared code calls equalsIgnoreCase on the hit's content type, while the suggestion copy compared the constant against it, which is null-safe. A hit with no content type therefore needs a look on the suggestions path, though that call sits inside a try/catch that logs. The method also mutates the attachment objects from the model in place, which is fine since each parsed model is used once. The cache lookup runs per item on whatever thread the callbacks run on, as before.

Beyond the two fragments, the tests that build suggestion data or referenced the old suggestion method probably need adjusting. Any helpers they shared may move into a common support class.

A test should pin down that for one canned reply, the groups the suggestions show match what the results page builds from the same first page. That covers the same keys and the same counts. It should also check that an "HTML Package" hit is keyed by its content type. A hit without attachments should yield one item flagged null under its content type. Items whose content id is absent from the course cache should be dropped. Attachments should now carry the hit's content id and title. Finally, a reply with no hits should give an empty suggestion list rather than an error.